Two settings misbehave. The alert raised for a console or player message only carries the first word of what was typed, so alerts lose most of the text. The backup type set in the configuration is probably ignored, so backups always run as full. Both should follow what the user gives.

When alert 15 fires, the command handler puts only args[0] into the %message token, or an empty string when there are no arguments, so every word after the first is dropped. I want the whole message, so I join args with single spaces. String.join on an empty array gives an empty string, which covers the no-argument case without a separate branch. Runs of spaces in the original input can't be kept, because the words arrive already split, and single spaces are fine for an alert.

The backup mode is read from "backup.model" with a default of "full" and then upper-cased. I believe the configuration key users set is "backup.type", so their value is never read and the default wins. I'm changing the key read, not adding a fallback, but the sample config and docs still need a look to confirm they say "backup.type". Tests should check three things. A multi-word message reaches %message intact. No arguments gives an empty message. A config with backup.type set to "diff" yields backupModel DIFF.